The instrumented tests check "these views lie in one row" in two different ways. ServicesTest and ProductsTest use their own `inRow`, and MoneyTest uses its own `inOneRow`. The two can disagree, and they drift apart over time. The tests need one shared row check, reachable from every test class, so layout assertions mean the same thing everywhere.

Right now ServicesTest.inRow reads each view's window location. It asserts that the tops are exactly equal and that each x is greater than the one before. ProductsTest imports it statically. MoneyTest.inOneRow instead walks the ids in pairs and calls ScreenCheck.beside. That helper already encodes what "right lies after left in one row" means: level with it and to its right. So the two helpers hold different rules, and only MoneyTest's goes through the shared checker. I'll move MoneyTest's version into ScreenCheck as a package-level static taking an Activity and varargs ids. This keeps beside as the single definition instead of preserving the raw top-equality check. It needs the Activity import.

Then I'll delete both local helpers. All call sites in ServicesTest, ProductsTest and MoneyTest switch to ScreenCheck.inOneRow, and ProductsTest loses the static import of inRow. One catch is that beside may be stricter or looser than inRow about level rows. ProductsTest's txt_remove/txt_save pair and the step squares should probably be rechecked against it. With fewer than two ids the loop does nothing, as in MoneyTest's version before.